Several activities get their app component by first casting generatedComponent() to a screen-specific alias, such as ListingHost, and only then to ActivityComponent. Every one of these aliases just stands for ActivityComponent. The extra names hide what the injection code really relies on and make it harder to follow. The activities should cast straight to ActivityComponent, and the redundant aliases should go away.

In ListingDetailActivity.injectDependencies, generatedComponent() is cast to ListingHost and then to ActivityComponent before appComponent is read. ListingHost and SpecsHost are typealiases for ActivityComponent, declared next to ListingCardState. ManageListingActivityInjector is the same kind of alias, and it carries a comment saying it is the activity component that injects ManageListingActivity. The Vi aliases for the placing screens and the mylistings aliases for the analytics and subscriptions screens are probably the same. Because each alias is just ActivityComponent, a cast to it checks ActivityComponent and nothing more, and adds only an extra name.

In each activity I am replacing the alias in the first cast with ActivityComponent. The second cast stays, which leaves a redundant `as ActivityComponent`. Keeping it means every site changes in only one spot, and the result is identical at runtime. Once no activity uses an alias, I can delete the typealias declarations and their imports. The import of di.ActivityComponent in the listing file can go too if nothing else there needs it. Any remaining reference to a deleted alias will stop compilation, so I need to check other modules and tests for them. Behaviour does not change, so a successful build is the main check. An existing test that opens ListingDetailActivity or ReviewsActivity should still inject its stores without problems.